The SDK gives games no way to take payment for an in-game order. The game should hand over its own order (its id, the item name and the price in yuan) and get a payment flow. The listener's pay result should fire only once the order is actually paid.

Right now TWSDK initialises, keeps a listener and reports onInitResult, but has no entry point for payment. The listener already has an onPayResult callback, but there is no flow that calls it on a real payment. What I need is a single public call on TWSDK that a game can make with an Activity and its order. The real work goes into a dialog: the player picks a pay type, a pay page opens, and the order is queried when the player comes back. So the method itself only creates the dialog with the params and shows it on the activity's fragment manager.

I keep TWSDK thin so that the payment state stays in the dialog and its view model. That state is the trade number, the pay page being open, and an unpaid order that can be queried again. The tag "PaymentDialog" matters because tests find the fragment by that tag. A test should check several things. The wap request carries the game's order_id, pay_type and money. No query runs until the player returns. An unpaid return shows "尚未支付" with a query-again button. onPayResult(true, tradeNo) fires only after the order is paid, and then the dialog closes.